Our view models launch network requests through a shared `safeLaunch` helper, but the call sites don't agree. Each one passes `viewModelScope` in as an argument. The failure callback is `onError` in some places and `error` in others, and the success callback is sometimes `success`. This makes the request code look different in every screen, and it is easy to pick the wrong name. I want one call shape everywhere: start the request from the scope itself, the way `launch` reads, and handle failures through `onFailure` in every view model. What each request does on success or failure must not change.

In this home view model, seven loaders call `safeLaunch` the same way: `loadBannerList`, `loadGoodsList`, `fetchUpdateUser`, `loadMomentousReport`, `loadProfitList`, `loadOrderSquare` and `loadProductList`. Each passes `scope = viewModelScope` first, then a `block` that calls the Retrofit service with a signed parameter, then a success lambda that posts to a LiveData, and finally `onError = { it.message }`. Other view models use the same helper with different spellings. One passes the scope positionally together with `action`. Others use `success` and `error`. The spellings drifted apart because nothing forces them to agree.

I'm making `safeLaunch` an extension on the coroutine scope and settling the callback names on `onSuccess` and `onFailure`. With the receiver form, the call reads `viewModelScope.safeLaunch(...)`, which matches how `launch` is used, and the scope can't be left out or mixed up with another argument. I considered keeping the old signature alongside the new one as a compatibility overload. I rejected it because two accepted spellings is exactly the state I'm trying to leave. A single shape means every call site has to move at the same time.

That coupling matters because every caller uses named arguments. Renaming a parameter breaks compilation at each call site that still uses the old name. So the login, minute-hour, voucher and other view models all have to switch to the receiver form and the new callback names in the same change. The success lambda in this file sits outside the lines I'm touching, so its current name needs a look to confirm it already matches `onSuccess`. Login still uses `action` for its request lambda, so I need to check whether the helper keeps accepting that name or whether that call site should become `block` as well. The bodies stay exactly as they are. That covers the signing, the request-body maps in `loadOrderSquare` and `loadProductList`, the code checks and the `postValue` calls. Each failure handler in this file still just reads the exception message, and this change leaves that alone.

The first proof is that the whole project compiles, since any leftover `onError`, `error`, `success` or positional scope argument becomes a compile error. Beyond that, a small coroutine test of `safeLaunch` itself should pin down four things. The block runs in the receiver scope. Its result reaches `onSuccess`. An exception thrown from the block reaches `onFailure` instead of escaping. Cancelling the receiver scope stops the work, just as it did when the scope was passed as an argument.